Parameter null checks across the codebase call an unclearly named helper, `s71.jade` (and in places `s71.checkNotNullParameter`), instead of the standard Kotlin runtime check. This makes the intent hard to read and the code inconsistent. The checks should use the standard, recognizable Kotlin call everywhere, with the same parameter names reported and no change in behaviour.

In the `invoke` method of `TabRowLayoutLambda2`, the cast `ItemProvider` scope is checked with `s71.jade(scope, "$this$SubcomposeLayout")` before the tab row width is read from the packed constraints. The name `jade` says nothing about what it does. Across the other classes the same helper appears with a parameter name string in exactly the spot where a not-null parameter check belongs, so it is almost certainly that check. `MeasurePolicyHolder` even calls `s71.checkNotNullParameter` directly.

I am switching this call, and the matching ones elsewhere, to `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. I am not keeping a friendlier alias on `s71`, because the standard call is what readers expect. The argument and the message string `"$this$SubcomposeLayout"` stay exactly the same, so the parameter name in any exception is unchanged. I still need to check that `s71.jade` really matches the standard semantics before I rely on that. A test should confirm that a null scope still fails with that parameter name and that non-null layouts measure as before.